The category list adapter is out of step with the rest of the project. It still reads the row title and back image under binding names the category item layout probably no longer generates. Its selection highlighting goes through two separate helper classes from unrelated packages. Screens that show categories also cannot hand the adapter a new list or ask it which category is selected. I want the adapter to build against the current item binding and keep selection highlighting working. Callers need to be able to set the shown categories and read the selected category.

Right now `onBindViewHolder` reads `binding.title` and `binding.backImage`, which probably need to become `rcCategoryTitle` and `rcCategoryBack` to match the generated `CategoryItemBinding`. `onCreateViewHolder` builds the holder's two callbacks from `CategorySelectionListener(2, this, parent)` and `MultiCaseCallback(this, 21)`. These are opaque, number-keyed classes, and it is unclear what case 2 or 21 does without opening them. The intent is simple: when a new row is chosen, the previously selected row's title goes back to the plain colour, and the new row is remembered.

I'd rather express that directly in the adapter than keep routing through those classes. `changePrevColor` becomes a lambda that sets `selectedHolder`'s `rcCategoryTitle` to `R.color.category_text_color` via `AppUtils.getColorCompat` with the parent's context. It returns `Unit` explicitly so its type stays a plain no-argument function. `changePrevWithNew` just assigns the given holder to `selectedHolder`. With the safe calls, the first selection, when nothing is selected yet, does nothing. I still need to check that `selectedHolder` exists as a mutable adapter field. I also need to check that `CategoryViewHolder`'s constructor accepts these function types, and drop the two now-unused imports.

For callers I add `setCategory`, which just forwards to `submitList`. I also add `selectedCategoryId`, which returns the shown `Category` whose id equals `selectedIds[selectedPosition]`. If no shown category has that id, it returns a blank `Category` carrying that id. The name is probably what callers already expect, even though it returns a Category. It indexes `selectedIds` by `selectedPosition`, so I should look at how that position is kept in range. Tests should pin down three things. Selecting a second row resets the first row's title colour. The getter returns the matching item when the id is present and a blank one with the same id when it is not.